App links like /mymenu_procedure and /point_use do not land on the right tab when they open the points tab or the my menu. They should behave like pushed views: /mymenu_procedure should show the moving-procedure tab, and /point_use should show the points-use list. Today the tab choice from an app link is lost, so users end up on the default tab.

In MainActivity, every start intent builds a push payload from its extras and hands it to viewModel.handleIntent without checking it. Only after that do non-push intents go to handleDeepLink. An app link carries no push extras, so it gets an empty payload. That empty payload goes through handleIntent and probably wipes out the view the app link saves for the tab it opens. The fix is to call handleIntent only when isLaunchFromPushNotification() is true, and to leave deep-link routing as it is for every other intent. I could instead make handleIntent skip empty payloads, but that would change behaviour for any other caller. Guarding at the call site keeps the change narrow. I still need to check that handleDeepLink actually stores the view key the tab screens read.

The test belongs next to the push cases in PushedTabTest. App links only navigate on a registered device, so the test first gives the messaging service an FCM token through onNewToken, then signs in and waits until the server lists a device. It delivers /mymenu_procedure and expects お引越しのお手続き on screen. It then delivers /point_use and expects ガス機器の購入 with no 毎日ログイン, the same check the point_use push test makes.